The OTP event builder no longer compiles. The authentication callback and config types have moved to a different package, and the certificate model's nullable "safe" flag has been renamed. The builder needs to follow these moves so that OTP events, including the acte value, are reported exactly as before.

Today the file imports AuthenticationCallback and AuthenticationConfig from the auth package. In buildOtpEvents it reads certificate.safe to choose the acte value: "secured" for true, "not_secured" for false, and the literal "null" for anything else. The comment says that field is nullable. Other modules have moved those two types into an authentication package and renamed the certificate property to isSafe, so these references now break the build. ConfigurationState still comes from auth, so that import stays as it is. I only repoint the two moved imports.

I will not rework the when expression. It stays a pure rename so the three-way mapping is unchanged. If isSafe is still nullable, the else branch keeps producing "null". If it has become non-null, the else branch is merely redundant, which is worth checking. A test should cover all three cases and confirm that no acte event appears when the certificate is null.